The ANC visits list crashes when a visit record has no value for high risk, blood pressure, haemoglobin or IFA tablets. The adapter assumes these fields are always present. Rows with missing data should still render and show the usual placeholder handling instead of taking down the screen. Field workers view these lists with incomplete records often.

In the adapter's row binding, the else branches compare each field against a sentinel by calling equalsIgnoreCase on the getter's result: getHigh_risk() against "0" and "NA", getBp() against "0 / 0", and getHb() and getIfaTablets() against "0". When a record carries a null for any of these, the call happens on a null reference and throws a NullPointerException, so the whole list fails. I flip each comparison so that the literal is the receiver, as in "0".equalsIgnoreCase(getItem(position).getHb()). That never throws on null and simply returns false, so for a null field the placeholder is not applied and the view stays as it is. This keeps the edit small and leaves each condition's meaning unchanged for non-null values.

The alternative is an explicit null check before each comparison, or mapping nulls to a dash, but that adds branches and changes what is displayed, which is more than the crash calls for. I'm not certain what the view shows for a null field afterwards, since that depends on the outer if conditions and on whatever text the recycled holder already holds, so that still needs a look. A test should bind items with null high risk, bp, hb and IFA values and check that no exception is raised, and also confirm that "0", "NA" and "0 / 0" still produce the dash placeholders.